Several presenters end their request chains with a call to `a(...)` on the result of `as(...bindAutoDispose())`. That method name is unclear, and these request pipelines need to subscribe their logging result observers in the ordinary way. CheckBindCardQuery's bind-card check, along with the other presenters, should subscribe normally, and the chains should compile cleanly with properly typed error handlers.

In CheckBindCardQuery, the chain builds the single with `singleIoMain`, recovers errors through `HttpErrorFunction<CheckBindCardInfo.DataBean>`, and binds to the view with `bindAutoDispose`. It then hands a `LoggingResultObserver` to a method named `a`. Whatever `a` is, it is not the normal way to subscribe on the converted single. The intent is plainly to subscribe, so I'll call `subscribe` with the same observer and leave the `onSuccess` body that forwards the data bean alone. Adding an `a` alias on the converter would keep an opaque name alive, so I won't do that. The observer type the view's auto-dispose converter returns still needs a check to confirm it accepts `subscribe` with this observer.

The same `.a(` pattern shows up in many presenters, so I'll make the same swap in each. Where `new HttpErrorFunction()` is raw, I'll change it to the diamond form so the generics line up. This class depends on `CheckBindCardInfo.DataBean`, which carries `canPublicCard`, so that bean must exist. A test should check that a successful response reaches the callback unchanged and that disposal follows the view lifecycle.